The nested enum of StatusView that callers pass to setStatus is to be called StatusViewState instead of StatusState. Every call site must follow the new name, including this knowledge-point fragment's LOADING, NOTHING, ERROR and INVISIBLE calls, so the project keeps compiling. The status behaviour of each screen must stay as it is: same states, same conditions, same moments.

In requestExamPoints the fragment sets StatusView.StatusState.LOADING before it works out loadOffset from examPoints.size(). On success it sets NOTHING when examPoints.size() <= 0 and INVISIBLE otherwise. On failure it sets ERROR only when nothing has loaded yet, so items already on screen stay visible after a failed page. The enum is being renamed to StatusViewState, so each of these references has to move to the new name or the fragment will not build. I keep the fully qualified StatusView.StatusViewState form this file already uses instead of adding an import. Each constant maps one-to-one, and the size checks, the offset logic and the comments stay untouched.

The same rename reaches the report activities, AnswerQuestionActivity and SchoolCollectionTopicFragment, and some of those import the nested type directly, so their imports have to change too. Other users of StatusView probably exist and still need a search for the old name, including anything outside Java such as reflection or string lookups. A behaviour test is of little use here, since compiling proves the rename. A quick check that an empty first page still shows NOTHING and that a failed later page keeps the list visible would confirm the states map through unchanged.